The makeup menu item classes are written against local adapter and image-loading wrappers and not against the real FlexibleAdapter and Glide APIs. They should compile and behave against those libraries directly, so the menu rows keep binding, diffing and expanding correctly under the actual library contracts.

ResourceItem's bindViewHolder takes a FlexibleAdapter typed on ListEntry. Its subclasses use other wrapper names: MakeupMenuItem and SimpleMakeupItem use FlexibleItem, override isContentChanged and getLayoutResId, and load the ANIMATION icon through short-named Glide calls with ImageOptions and CachePolicy. These names do not line up with FlexibleAdapter's own item interface. The base signature is the root of it, because subclasses call super.bindViewHolder with the same adapter type. So I am changing ResourceItem to take FlexibleAdapter<IFlexible> from eu.davidea.flexibleadapter.items, matching what MakeupMenuItem now overrides. I am not keeping a ListEntry bridge type, because that would keep the mismatch alive.

The body stays empty, and the @CallSuper annotation stays. The other item files change with it. They move to getLayoutRes and shouldNotifyChange, to ISectionable and AbstractExpandableHeaderItem, and to the usual Glide calls with, asDrawable, load, apply and into. Probably more subclasses of ResourceItem still need a look. A build that compiles every subclass against the new signature is the main check. I would also like a binding test on an ANIMATION row, to confirm the icon still loads.